When a member leaves a group by themselves, they still get a "removed from group" push notification, as if someone else had kicked them out. Only members who are removed by someone else should be notified. A self-leave should be silent toward the person leaving.

Today leaveGroup returns early only when the user is the owner. Otherwise it calls mGroupMemberFS.removeUser, then removeGroupNoti, and on completion it always calls mPushSender.sendGroupRequestRemove(group, userId). The method serves two cases: an owner removing another member, and a member leaving on their own. It cannot tell them apart, so the leaving user gets pushed about their own action. The fix is to compare userId with getCurrentUserId() inside the doOnComplete and send the push only when they differ.

I am keeping one method and not splitting it into separate leave and kick methods. That keeps the callers unchanged, and the removal and noti cleanup stay the same in both cases. I will update the Javadoc to match. One edge case is when getCurrentUserId() is null, for example if the session is gone. userId.equals(null) is false, so the push would still go out. That is probably acceptable, but the callers deserve a look.

Tests should check four things:
- A self-leave removes the membership and the noti but sends no push.
- Removing another user still sends the push.
- The owner path completes without doing anything.
- If a step fails, no push is sent.